The music list adapter does not build. It relies on an item-provider base class that the project cannot resolve, and it reads a selection field on the music bean that the bean does not have. The list needs to compile again and to highlight the track that is currently mixed in.

MusicAdapter's inner MusicItemProvider extends ItemProvider from a bare `provider` package, which the project cannot resolve. The other adapters have the same problem: Crop, Movie1, Movie2, Movie3 and Split. The fix is to extend BaseItemProvider from the BRVAH library, which is also what the new Sticker, Album and Record adapters use. I could write a local `provider.ItemProvider` shim instead, but that would only add an indirection, since StkProviderMultiAdapter is probably built to take BRVAH providers directly. The existing overrides of getItemViewType, getLayoutId and convert should already match BaseItemProvider, though that still needs a look.

The other break is in convert. It checks `item.selected`, but MyMusicBean only has imgRes, name, artist and `playing`. Its comment says `playing` marks the track that is mixed in now, so the highlight should key on `playing`. Both branches set the check icon's visibility and the name's text color, so recycled rows do not keep stale state. A test should bind one item with `playing` true and one with it false through the same holder, and check that ivMusicItemSel's visibility and tvMusicItemName's color follow the flag.